In the match momentum chart, the full-time marker sits too close to the end of regulation. It lands only a fraction of a minute into the gap after regulation, rather than in the middle of it. The line should sit mid-gap and still move right as extra-time slots are added, so the chart reads correctly.

Right now getFullTimeMinute returns fullTimeMinute plus (extraTimeSlots + 0.5) / 2. With fullTimeMinute 96 and one slot that gives 96.75, and with zero slots only 96.25. That is barely past the last regulation minute, not centred in the gap that follows it. The intent, as the existing comment says, is for the line to sit in the gap and grow with extraTimeSlots. The half-slot offset was wrong, and the base offset is too small.

I'm changing it to fullTimeMinute + 2 + extraTimeSlots / 2, which gives 98.5 for the 96-with-one-slot case and 98 with no slots. Each slot still moves the line by half a minute, so the per-slot spacing is unchanged. I'm also updating the comment's example to match. Anything that draws or labels relative to this value, such as axis bounds or the extra-time region, probably needs a check that the new position still falls inside the range. A test should pin the zero-slot and one-slot results.